This city-list screen no longer compiles against the shared adapter and the nullable intent-extra API, and sibling activities have the same problem. It should build again and behave as before: keep the required instance id and refresh the city list.

Today `initTitle()` assigns `intent.getStringExtra("instanceId")` straight to `instanceId`, which `start()` and `onItemClick()` rely on. `getStringExtra` returns a nullable String, so assigning it to what is probably a non-null property no longer type-checks. `updateList` calls `listAdapter.setMData(...)`, but `CommonAdapter` now probably exposes `mData` as a property, so that setter call no longer resolves. I plan to assert the extra with `!!` rather than fall back to an empty string. A blank id would only fail later and less clearly in `start()` or `onItemClick()`, and every caller is expected to pass the extra. The edge case is a launch without "instanceId", which now throws a NullPointerException in `initTitle()`. For the list I assign `listAdapter.mData` directly and keep the existing cast, the `isRefreshing = false` reset and `notifyDataSetChanged()`.

The same two adjustments are needed elsewhere. IssueCardActivity and RechargeActivity read required extras with `!!` and assign `amountAdapter.mData`. Other call sites need to move between getter calls and property access, such as `RetrofitManager.service_vfc`, `AppTrackerHelper.trans_type`, `getCheckedItemAmount()` and `ConfigTool.getCplc()`. Payment callbacks take `Map<*, *>`. MifareListActivity accepts a nullable list in `refreshList`. Tests should check two things: the screen reads the instance id when the extra is present, and `updateList` stops the refresh indicator and shows the new cities.